In SelectCarActivity the list of car brands and the list built while filtering are named sourceDateList and filterDateList. "Date" is a typo for "Data": these lists hold TechnicianCarBean entries, not dates. The names mislead anyone reading the filtering and loading code, and the explanatory comments repeat the wrong name. I'd like these variables, and every comment that mentions them, to use the correct word. Nothing the user sees or experiences should change: sorting, filtering, item clicks and loading brands from the server should all behave exactly as they do now.

Right now the activity keeps its full brand list in a field called sourceDateList. That list is filled from the server response after the brandList JSON is parsed. initViews then sorts it with pinyinComparator and hands it to a new SortAdapter. filterData has a local called filterDateList. When the filter text is empty, it simply points that local at sourceDateList. Otherwise it collects the beans whose name contains the typed text or whose getSelling value starts with it. It sorts the result and passes it to adapter.updateListView. Both names say "Date" where the contents are TechnicianCarBean data. That is the whole problem: a misleading name, with no bug behind it.

I'll rename the field to sourceDataList and the local to filterDataList, consistently. The field is used in several places: its declaration, the sort and adapter construction in initViews, the loop and the empty-filter assignment in filterData, and the clear-and-addAll in the response handler. The local appears at its declaration, the empty-filter assignment, the clear, the add inside the loop, the sort, and the updateListView call. Missing any one of these would fail to compile, so the compiler gives me a complete check for this file.

The comments need the same care, because the compiler can't check them. Three of them refer to the field by name. The one in the item click listener explains why items are read through the adapter. The one in filterData explains that the empty-filter branch hands over the list itself rather than a copy. The one before initViews explains the ordering requirement. Each should name sourceDataList, or it will point readers at a name that no longer exists. I'll leave the Chinese comments and the rest of the comment wording alone, since they don't mention the names.

I could also rename other nearby oddities, like the BaseTiltleBarActivity spelling. But that class lives elsewhere and is outside this task, so I'll keep this change to the two lists. technicianHotCarList is already named correctly.

Behaviour has to stay identical. The empty-filter branch still aliases the source list, so the in-place sort still touches the field. That was true before and isn't something I'm changing here. The click handler still reads through adapter.getItem. The response handler still clears, refills and then calls initViews in the same order. I should probably search the project for any other reference to sourceDateList, for example reflection or a subclass. It is private, though, so outside use is unlikely.

There is nothing new for a test to cover. The useful checks are that the file compiles, and that a quick run shows the same results as before for empty filter text, text matching part of a name, and text matching the start of the getSelling value. A click on a filtered row should still open the popup for that row's bean.